The recomposition lambda classes in checkout payment UI, such as the address spinner lambda, are typed against the unclear names `r_2` and `n_2` rather than the Compose types they actually carry: a `Modifier` and a `Composer`. That makes the classes hard to read, and they fail to line up with the composable functions they call back into. Whoever maintains these classes wants them to use the real Compose `Modifier` and `Composer` types throughout, with no change in behaviour, so the code reads as ordinary Compose code.

Today `AddressSpinnerLambda` imports `F0.r_2` and `s0.n_2`. In `invoke`, it casts the incoming composer object to `n_2` for both branches. In the default branch it also casts `target` to `r_2` before calling `AddressComposeSpinnerKt.recomposeAddressComposeSpinner`. The classId-1 constructor takes an `r_2` modifier and stores it in `target`. Because of the call sites, these names stand for the Compose `Modifier` and `Composer`. The unclear aliases hide that and make each cast look arbitrary. Sibling classes have the same problem: `PuntosContentLambda`, `PuntosV2ContentLambda`, `PseFormContentLambda` and `BottomSheetContentLambda`. So I will treat this as one consistent retyping across these packages, not a local fix.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use them in the casts, the constructor parameter and any typed fields. I'm not adding wrappers or typedef-style helpers, because the callee signatures should carry the real types anyway. Everything else stays untouched: the `classId` switch, argument order, `changed`/`defaults` handling and the `Integer` unboxing of the second argument. `target` stays an `Object`, since it still holds a `String` for the phone field (classId 0) and a modifier for classId 1. The class comments still mention `r_2`, so they are worth updating so the docs don't contradict the code.

What else has to change: the `recompose...` functions in `PhoneNumberFieldKt`, `AddressComposeSpinnerKt` and the other callees probably need their parameters declared as `Modifier`/`Composer` too. They need a look so the casts compile and no stale alias import remains elsewhere. A test should pin down that the classId-1 constructor still sets `classId` to 1 and stores the modifier as `target`. It should also check that `invoke` still routes classId 0 to the phone field and any other id to the address spinner, passing the same composer and unboxed int through unchanged.